Resource-name lookups, typefaces and styled text are reached through several helper classes named ImageUtils that live in different packages. Which one a file means is unclear, and calls drift. The drawable thumbnail adapter should resolve names through the same shared helper that the other screens now use.

Today DrawableListAdapter imports app.ui.ImageUtils and calls ImageUtils.getResourceId(context, "drawable", names[position]) to turn each entry of names into a drawable id before Glide loads it. Nearby code is moving to app.media.AppUtils. TemplatesActivity will take its tab typeface from AppUtils.getTabTypeface, and the new AudioListAdapter already resolves string labels with AppUtils.getResId. Leaving this adapter on the old class would keep the split alive, and it would block retiring app.ui.ImageUtils later. I could add a forwarding method to ImageUtils, but that keeps two names for one lookup.

So I point the import at app.media.AppUtils and call getResId with the same "drawable" type and the same name. What happens when a name matches no drawable presumably stays the same, but I still need to check that getResId behaves like getResourceId, including what it returns for a missing name. A test should bind a known drawable name and confirm the resolved id.